The configuration switch in PC8000 picks each machine model's switch layout, and the CPU multiplier, BASIC and clock menus, by bare numbers (0–5 and 8–10). The debug entry next to them already uses a named id. Readers have to rely on trailing comments to know which number means which model, and it is easy to mismatch an id against the callers. Each case should be referred to by a meaningful name, with exactly the same behaviour and the same option lists for every id as today.

Right now the pc80type switch matches literal integers. 0 is PC-8001, 1 is mkII, 2 is mkIISR, 3 is PC-8801/mkII, 4 and 5 share one layout for mkIISR and 8MHz, 8 is the CPU multiplier, 9 is BASIC and 10 is clock. Only the debug case uses a symbolic id, CFG_ID_DEBUG. The comments are the only thing tying numbers to meanings, so whoever builds menus or calls this method has to keep their own copy of that numbering in their head. I want the cases to carry names: CFG_ID_8001, CFG_ID_80II, CFG_ID_80SR, CFG_ID_8801, CFG_ID_88V2, CFG_ID_88X2, CFG_ID_DOUBLER, CFG_ID_BASIC and CFG_ID_CLOCK, following the CFG_ID_DEBUG pattern.

This is a pure rename of labels, so the values must not move. Before relying on these names I need to confirm that each one is declared, or declare it, as a static final int compile-time constant so it is legal as a case label. Each must equal exactly the number it replaces. A duplicate value would stop compilation, which is a helpful guard. A wrong but distinct value would silently send a model to the wrong layout. I'm keeping the comments beside each label because they still give the readable model names. I'm also keeping the 4 and 5 fallthrough intact, including the note that the two types share one switch layout. The gap at 6 and 7 stays untouched. The Config80 arguments themselves, including the option strings, index tables and CFG_DIPSW, remain as they are.

Other places that pass pc80type probably still use raw numbers. Switching them to the same names would be worthwhile, but I'll check them separately. A test should call the config lookup for every id, 0 through 5 and 8 through 10, and assert that the option lists and defaults match what the numeric version produced. It should also cover 4 and 5 returning equivalent layouts.